LanguageSettings currently implements a local LanguageContext interface and uses its own DeviceLanguageProvider. That duplicates language-context plumbing the OneSignal core library already defines. It should conform to the OneSignal core language-context contract and use the core device language provider, so it plugs into the SDK directly.

Right now LanguageSettings implements LanguageContext from the localization package and builds its own DeviceLanguageProvider in the constructor. It takes a PropertiesModelStore, null-checks it through CO.o, and stores it. Because the interface and provider are local copies, anything in the OneSignal core that expects its own language-context type probably can't take this class. The parallel definitions can also drift out of step. I'll switch the class to implement ILanguageContext and make the deviceLanguageProvider field a LanguageProviderDevice from com.onesignal.core.internal.language.impl.

I'll keep the constructor's null check and store assignment as they are. Writing an adapter around the old interface would keep the duplicate around, so a direct switch is simpler. The @Override methods still need a look to confirm their signatures match ILanguageContext. Other callers and any remaining uses of the local LanguageContext and DeviceLanguageProvider must be updated or removed. A test should check that the language falls back to the device provider's value when the properties model has none, and that a value set through the context lands in the PropertiesModel.